The search screen's view model no longer builds. The providers repository has moved to a different package and its state streams and load and reset calls now go by other names. The search item model has also changed: its name can be null and its option list sits under a new field. The `l(...)` helper for posting load state is being retired across the view models. The search screen should compile against these new APIs and keep its behaviour: loading indicators, provider loading with or without plate parameters, reload, and the search-options lookup.

SearchViewModel imports ProvidersRepository from app.repository and exposes three streams from it: statusFlow, providersFlow and selectionFlow. reload calls providersRepo.reload(). fetchProviders has two branches. With no plate params it calls getProviders(id); otherwise it calls getProvidersWithParams(id, plateParams). Every load-state update goes through connectionStatus.l(...). setSearchOptions keys the map by it.name and uses it.beneficiaryList as the value. None of these names exist on the moved repository or on the reshaped SearchItem, so the file has to be re-pointed.

The mapping I'm going with is as follows. The repository now lives in the repository package. statusState binds to htmlMessagesState, providersFlow to fees, and selectionState to providerItemsState. reload calls clearFees. The no-params branch of fetchProviders calls fetchServices(id), and the plate-params branch calls the repository's fetchProviders(id, plateParams). I should confirm that each of these carries the same meaning, and not just a compatible type. The name swap between the two branches especially needs a check against the repository before I trust it. For load state I use connectionStatus.postValue, the same as the other view models moving in step. That is a proper call from the IO dispatcher that launchInIO runs on.

There are edge cases. postValue coalesces, so a Loading followed quickly by Complete may reach observers only as Complete. I'm keeping the existing order: Complete is set before super.handleError, and Complete is posted after checkService returns. SearchItem.name is now nullable, and I map null to an empty string with orEmpty. As a result, several unnamed items collapse onto the "" key, and the last one wins, matching the existing comment on duplicates. A null list still clears the map. fetchProviders still returns early when provider?.id is null, with no request and no state change.

Callers of statusState, providersFlow and selectionState probably need their collected types checked, since the backing streams changed. A test should pin down several things. A null provider id must cause no repository call. When buildPlateParams returns null, only the id-only fetch must run; otherwise only the id-with-params fetch must run. After fetchProviders or submitParams, the final load state must be Complete, and it must also be Complete after handleError. setSearchOptions must key a null name as "" and map a null list to a null map.